The open chat deep-link handler still speaks the old dialog and event APIs. It sets the login prompt and the error alerts through the old dialog holder fields and old DialogData argument names, and it posts the final navigation through the old event dispatcher. The rest of the app now uses the shared dialog model and the app-wide event bus. The handler should work with them, so that the login prompt appears as a two-button confirm dialog, error alerts appear as one-button dialogs, and the navigation event reaches the same subscribers as every other move.

Today the handler has three kinds of output. When the user is not logged in, it puts a DialogData with a title string, a message, success and fail button resources and success and fail listeners into `dialogEventHolder.dialogState`. The success listener builds the login URL and calls `HanaEvent.moveToUrl`. The fail listener only logs the click. For a user who is not a member, for a failed chat detail load and for a failed response with an HTTP code, it sets `dialogEventHolder.alertState`. When no branch returns early, it posts `moveNavigation` through `EventDispatcher.getDefault()`.

The shared DialogData now names its fields differently. A plain title string is `titleText`, the button label resources are `confirmText` and `cancelText`, the callbacks are `onConfirm` and `onCancel`, and a format resource with its argument is `messageWithArg`. The holder exposes `confirmDialog` and `alertDialog`, as PedometerMoveUseCase already uses `alertDialog`. So this is mostly a rename. The one thing to check is where each value goes. The title is a runtime string from `context.getString`, so it belongs in `titleText`, not in the `title` resource slot. The button labels are resource IDs, so they go in the Int label fields. The error-code alert keeps its resource-and-argument pair in `messageWithArg`.

I am not going to add an adapter that keeps the old field names, although that would leave this file untouched. Other callers are already moving to the new names, so an adapter would only keep two vocabularies alive. For the event, posting through greenrobot's `EventBus.getDefault()` matches PedometerMoveUseCase. The bus test registers a subscriber for HanaEvent on that same default bus. `moveNavigation` is probably a HanaEvent, so this should reach the fragment manager, but I still need to confirm its type.

On edge cases: `isDoubleButton` is true when a cancel label, cancel text or `onCancel` is given. The login prompt sets both `cancelText` and `onCancel`, so it gets two buttons. The alerts set only a message, so they get one. The shared component clears the state before it runs the callback. That means the confirm path can navigate away without the dialog lingering, and it could set a new dialog if it needed to. The early returns stay as they are, so every failure branch still stops the navigation post. A null response still ends silently.

A test should check four things. The not-logged-in path puts a double-button DialogData with the login title and the confirm and cancel resources into the confirm holder. The confirm callback leads to a URL move. The membership and load failures put single-button data into the alert holder and post nothing on the bus. The success path delivers `moveNavigation` to a subscriber registered on `EventBus.getDefault()`.